The storage layer no longer lines up with the reworked change-notification helper and the newer migration APIs, so the remote-control data store and its migrations don't build together. Changing the store prefix or the configured devices must still re-resolve the preference and file stores.

In DataStoreImpl, prefStorePrefix (default "com.galvemex.remotecontrol") and the private devices property are delegated to doOnChange. Each passes a parameterless lambda that calls updateConfiguredPreferences and updateConfiguredFileDir. The helper's callback now takes two arguments, probably the old and new values, so these lambdas no longer fit. I could add a zero-argument overload to the helper, but I'd rather keep one callback form. Both update functions read the store's current state, so I'll accept the two parameters and ignore them with underscores. The behaviour stays as it is, including the documented case where setting devices to null keeps the previously resolved stores.

Other code has to move with this. The migrations set prefStorePrefix and createSubdirectoriesForPrefixes through property assignment, become internal, and use the typed Migration base. Whether doOnChange fires when a value is assigned equal to the current one still needs a look.

A test should pin down three things. Changing the prefix after configureFor resolves the stores under the new prefix. Configuring new devices re-resolves the stores. Setting devices to null leaves the earlier stores in place.